In the expert search screen, infinite scrolling fetches the next page too late. It only fires once the first visible row reaches the last loaded item, which often never happens on a full screen. The next page should load when the user scrolls to the end of the loaded results.

The scroll listener reads visibleCount, pageCount and currentPage from the layout manager. currentPage is findFirstVisibleItemPosition. It triggers a load only when currentPage is at least the result list size minus one. So the first visible row has to be the last loaded expert. With several rows on screen, the list stops scrolling once the last item reaches the bottom, and the first visible index never gets that far. Pagination effectively stalls. The right check is whether the bottom of the viewport has reached the end: currentPage plus visibleCount at or beyond getExpertSearchResult().size().

I keep the comparison against the helper's result size rather than pageCount, because that size is what the rest of the condition already relies on. The isLoading guard stays as it is, including its current behaviour after a failed fetch, and the comment needs to describe the new trigger. A test should scroll a list longer than one screen to the bottom and check that exactly one further searchExperts call is made.